After a network-configuration attempt times out in OnConfigFragment, retrying from the same screen shows no progress countdown. The timeout should still stop the current countdown and report failure, but a later attempt must be able to start a fresh countdown and time out normally.

Right now, when the periodic countdown tick sees time reach zero, it calls scheduler.shutdown(). That does stop the ticking, because periodic tasks do not continue after shutdown by default. But it also kills the scheduler itself. Any later startProgressMonitor then gets its submission rejected, and the empty catch swallows that, so retries silently run with no countdown and no timeout. The fix is to stop only this task and leave the scheduler alone.

Cancelling progressFuture does that, assuming startProgressMonitor stores the handle from its scheduling call there; I still need to check that. I pass false so the tick that is running now is not interrupted. It still has to call showFailureTip and recordConfigResult after the cancel, on the UI thread. I should also confirm that startProgressMonitor cancels any earlier future before it schedules a new one, so two countdowns can't overlap. Then the scheduler needs to be shut down somewhere in the fragment's teardown, since the timeout no longer does it.

A test should cover this: let one attempt time out, start another, and check that its countdown ticks and times out again.